The drawing code in the sprite manager passes bare numbers as anchors and image transforms: 3, 17, 20, 24, 36, 40, and 0, 3, 5, 6 for the speed-line rotations. Readers have to rely on comments or memorise the MIDP bit values to know where a shadow, damage number, floating label or HUD icon is positioned. Some x coordinates also carry a pointless "0 +". I want these calls to say what they mean, so that layout and transform choices can be read and checked directly. Rendering must stay exactly the same on every screen.

Right now every anchor in this part of SpiritManager is a literal. The creature shadows use 3. Damage numbers, the combo counter, the time bar frame and the combo icons use 20. Floating item labels use 17. The four speed-line corners use 24, 40, 36 and 20, with transforms 0, 5, 3 and 6. There are comments that translate a few of these: "Anchor 3 is HCENTER | VCENTER", and a line saying the four corner anchors are the matching Graphics combinations. The other literals have nothing explaining them. A reader either trusts those comments or works out the bits by hand. A comment that only decodes a literal will also drift if the literal ever changes.

What I need is the named constants, not new behaviour. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For the transforms, Sprite.TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. That matches the existing comment's mapping of 0, 5, 3, 6 to none, 90, 180, 270. Using the transform names needs an import of javax.microedition.lcdui.game.Sprite. Since the ORed constants are compile-time values, the resulting ints are identical, so output cannot change.

I could add local or class-level constants such as ANCHOR_TL instead. But the platform names are already exactly what any J2ME reader expects, and the local names would just be another layer to decode. I'll use Graphics and Sprite directly. The comments that only decoded the literals become redundant, so I'll drop them. That means the "Anchor 3" sentence and the "Anchors 24, 40, 36 and 20" sentence go. I'll keep the comment explaining which transform goes to which corner, because it describes intent and not encoding. The "0 + Screen.width" expressions for the attack, crit and percent icons and the two bonus numbers are just Screen.width, so I'll simplify them while I'm there.

A few spots need care. Screen.drawNumber, Screen.drawNumberFrames and Screen.drawString take the anchor as their last int. I'm assuming they pass it through as a Graphics anchor, which is probably the case, but I should glance at them to be sure the value really is a Graphics anchor and not some private convention. If it is a private convention, the named constants would still compile to the same number but would mislead readers. VCENTER is only legal for images, not text. The only VCENTER use is in drawImage for shadows, and the string calls use TOP|HCENTER, which is valid. The Screen.drawRegion calls here pass 0 as their last argument. I'm leaving those alone, since I'd need to check what that parameter means in Screen before naming it.

Nothing else in the file needs to change beyond the import. The damage-number stepping, the combo timing arithmetic and the clip resets keep their current logic. Other files that use the same literals could get the same treatment later, but that's outside this pass.

For verification, the real guarantee is that each replaced expression evaluates to the same integer. A simple test could assert that Graphics.TOP | Graphics.LEFT equals 20, TOP|HCENTER equals 17, HCENTER|VCENTER equals 3, TOP|RIGHT 24, BOTTOM|RIGHT 40, BOTTOM|LEFT 36, and that the TRANS_ROT values are 5, 3 and 6. Beyond that, the speed-line flash, the shadows under the listed .ani monsters, the combo HUD and the floating labels should all look pixel-identical on screen.